Three test suites each drive the contact picker dialog by hand: tap the opener, wait for a name in the frequent-contacts list, tap its row, then finish. Their copies differ in wait time and in how the row is found. The mail, schedule and resource tests need one shared way to pick contacts.

Today MailComposeTest has its own static pick helper. It waits 3000 ms per name and taps whatever row(...) returns. ScheduleTest and ResourceTest inline the same flow: each waits up to 5000 ms for "李四" in rvCommonlyContacts, loops over the list's children, and taps each one whose texts contain the name. ScheduleTest reaches the views through the dialog's decor view, ResourceTest through dialogView. The flow is the same but the code is copied three times, and the copies already differ.

I'll put one pickContacts(opener, names...) on AppRun, since all three suites inherit from it. It taps the opener and takes ShadowDialog.getLatestDialog(). For each name it asserts that the frequent list shows that name within 5000 ms, taps the matching children, and finally taps tvSelectFinish. I use the child loop rather than row(...) because the loop works directly on the frequent list, and the two inline copies already rely on it.

AppRun then needs the assertTrue import. MailComposeTest loses its pick helper and the Dialog/ShadowDialog imports, and every call site switches over. The existing assertions check that the behaviour holds: the participant count reads "1人", the share succeeds, and the blacklist gains 李四.